Layout and view calls across the player and shelf code pass raw integers such as -1 for layout sizes. Comments then have to explain what the numbers mean. The task is to make these calls read with Android's named constants so they are self-explanatory, with no change in behaviour.

In ReelShelfViewHolder, the constructor adds the presenter's view to R.id.player_container with new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for both width and height. The meaning lives in the comment, not the code, and the same pattern repeats in the overlays, the scrollable container and elsewhere.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout does not change. The comment shrinks to the intent: the view fills the container in both dimensions. I am not adding a local helper or a shared MATCH_PARENT params object. Using the framework constant inline matches how the other call sites are being updated. A shared params instance would also be risky, because LayoutParams are mutable and get attached per view. There is nothing new to test here. Existing coverage that the presenter view is attached and sized to the container should keep passing unchanged.